A ResponseNode built with the full-detail constructor loses its locale id. The constructor accepts languageLocaleId but never keeps it, so getLanguageLocaleId returns nothing for such nodes. Coded values built this way should keep the locale they were given.

The eleven-argument ResponseNode constructor copies value, languageId and the list fields, plus name, into their fields. A comment above it says openly that languageLocaleId is accepted but not stored. So a caller passing something like "sq-AL" gets a node whose getLanguageLocaleId does not return it. This is probably the only path that drops the value, since the getter itself should be fine. The fix is one assignment next to languageId, and that stale comment goes. I'm not reordering the parameters or adding a builder, even though the code warns that all eleven are Strings and a shifted argument compiles silently. That refactor would touch every caller and is a separate issue.

A test in ServiceTest should build a node with distinct languageId and locale values, "sq" and "sq-AL", with value "Question" and empty strings elsewhere. It should assert both getters, so a swap between the two fields would also fail.